LanguageDialogFragment no longer compiles against the rest of the app. It imports the R class from a third-party SDK's package instead of the app's own resources, and it parses the music categories response through a GsonProvider config name that no longer exists. The language picker needs to build and keep working.

Right now LanguageDialogFragment pulls its R from com.facebook, so any layout or id lookups it makes are resolved against the SDK's resource class and not ours. That only worked by accident. The app's R sits under com.ixtania.myplay.activimd, so I switch the import there. Separately, the category JSON is parsed with GsonProvider.getInstance().getGson(GsonProvider.gsonConfig). Other callers such as HomeContentFragment now go through getGson(GsonProvider.DEFAULT_CONFIG), so I use the same config here. I'd rather align with that than keep a per-dialog config around.

The parsing flow itself stays as it is. It reads the "response" object out of catRes, deserializes it into MusicCategoriesResponse, and falls back through the JsonSyntaxException catch. I still need to check that every id and layout the dialog references exists in the app's R. A test should confirm that a sample categories payload still produces the same category list under DEFAULT_CONFIG.